The country picker bottom sheet shows no countries. Its list is empty even after countries load, so users cannot choose a dialing code during phone sign-in or sign-up. The order details and order history screens have the same blank list. The lists need to render their items.

In CountriesBottomSheet.onViewCreated, binding.recyclerView gets an adapter but never a layout manager. The layout for FragmentSelectCountBinding probably doesn't declare one in XML either. A RecyclerView with no LayoutManager lays out nothing, so findViewHolderForAdapterPosition(0) never returns a holder and the "Kuwait" row can't be tapped. OrderDetailsFragment and OrdersHistoryFragment wire their lists the same way. The history screen also adds a scroll listener, and that does nothing useful until the list actually lays out.

I could declare app:layoutManager in each layout XML. Setting it in code beside the adapter assignment keeps it visible at the point of use, so I'll set a vertical LinearLayoutManager(requireContext()) just before the adapter in all three places. The sign-in and sign-up tests should check that the first country's view holder exists and is clickable, and that tapping it sets the selected country, for example to "Kuwait +965".